The input dialog is a shared object that is reconfigured each time a new prompt is shown, but it keeps state from earlier prompts. After a form with more than three fields has been shown, every later prompt still behaves as a scrolling dialog. That includes shorter forms, plain info prompts and the price/quantity prompts. They get the wrong size, wrong scrolling and a leftover list from the old form. On touch devices, setting up a dialog without a left command can also crash. Each prompt should look and behave according to its own contents, whatever came before it.

The `InputDialog` overloads all reconfigure the same instance. Each one starts by clearing some state: `isMore`, `isNew`, and `left = right = center = null` in the info variant. The two multi-field variants set `iscroll = true` when `mtfInput.length > 3`, but nothing ever sets it back to false. Once a dialog with four or more fields has been shown, `iscroll` stays true. Every later call takes the scroll branch, which sizes the dialog to `GameCanvas.w / 4 * 3` by `GameCanvas.h / 5 * 4`, and keeps whatever `ListNew` is in `list` from the earlier form. The simple info overload and the two price/`xuluong` overloads never touch `iscroll` or `list`, so they inherit the scroll state too.

The fix follows the pattern already in place: each entry point resets what it depends on. In the multi-field overloads I assign `iscroll` directly from the field count, so it can go false as well as true, and I clear `list`. The info and price overloads never scroll, so they set `iscroll = false` and `list = null` next to their other resets. I considered clearing this state once when a dialog closes. But dialogs can be replaced without a close path, and there could be several such paths. Resetting at setup is the one place every dialog passes through. I also considered clearing `list` only inside the scroll branch, but that would leave a stale list on the non-scroll dialogs.

Clearing `list` assumes two things I need to check. First, the scroll setup probably builds a fresh `ListNew` for the new field count, so a dialog that stays in scroll mode still gets a list. Second, paint and update code that reads `list` should do so only when `iscroll` is true, or should handle null. If any path uses `list` without that guard, clearing it could turn a stale-state bug into a null dereference.

The touch branches call `cmdLeft.setPos(...)` directly in three overloads. In the info overload, a null `cmdLeft` sets `GameCanvas.currentDialog = null`, and control may still reach the touch layout code. The other overloads have no null check at all. I guard each `setPos` call with a null check and keep the rest as it is. `cmdClose` is still positioned, `right` is still `cmdClose`, and `left` simply becomes null, which the key-device path already tolerates after the reset at the top.

A test should open a five-field dialog and then a two-field one. The second should not be scrolling, should use the non-scroll dimensions, and should have a null `list`. It should also check that a price dialog and an info dialog shown after a scrolling one are not in scroll mode. On a touch setup, calling each overload with a null left command must not throw and must still position the close button. Finally, two scrolling dialogs in a row should each end up with a working list for their own field count.